The click handlers in the account and OBD screens, ButtonActionHandler among them, implement an interface called U3.a_2 through a method named b(). Their null checks and return values go through helpers with equally unclear names. A reader cannot tell what contract these classes fulfil. Anything expecting an ordinary Kotlin no-argument callback cannot take them without an adapter. I want these handlers to be plain no-argument Kotlin callbacks, readable on their own, with every kind's behaviour and the captured-value checks left as they are.

ButtonActionHandler is one callback class whose behaviour depends on kind, with two captured values, source and other. Kind 0 switches conversation mode off and stops speech. Kind 1 starts a Bluetooth scan or asks for permissions. Kind 2 launches a chat reset in a coroutine. Kind 3 opens forgot-password and clears the auth error. Kind 4 opens a URL and swallows failures. Kind 5 swaps the QR scanner for key input. The default branch opens a report's verification URL. Every branch casts its captures, checks them for null with e2.t_2.h and a "$name" message, and returns K3.n_2.a. The class implements U3.a_2 through b().

The trouble is that U3.a_2, e2.t_2.h and K3.n_2.a have unclear names. From how they are used, they are probably the no-argument function interface, the parameter null check and the Unit singleton. AccountActionHandler already implements invoke() from kotlin.jvm.functions.Function0 and has b() only forward to it. That shows these handlers are meant to be Function0. I will make ButtonActionHandler implement Function0 directly, rename b() to invoke(), use Intrinsics.checkNotNullParameter for the checks and return Unit.INSTANCE. The sibling handlers get the same treatment: MicButtonLambda, SignInToggleAction, and AccountActionHandler, whose forwarding b() goes away.

The code also suggests a lighter option: keep U3.a_2 and add an invoke() that forwards, as AccountActionHandler does now. I am not taking that route. It keeps two entry points on every handler and leaves the unclear interface as the real contract. Implementing Function0 alone gives one method that any Kotlin caller of a () -> Unit can use. I keep the raw Function0 type with an Object return, which matches the existing signature and needs no generics.

The behaviour has to stay exactly as it is, including the odd parts. The order of the null checks inside each branch stays put. The default branch checks report before context even though context comes from source. Kind 5 takes showQRScanner from source and showKeyInput from other, the reverse of kinds 0 to 4, and that stays. A constructor call with the wrong types still fails with a ClassCastException only when the button is clicked. Kind 4 still swallows exceptions, while the default branch still lets a missing handler throw. Kind 2 still returns before the reset finishes. R2.L0_2.g also has an unclear name, but it is the coroutine launch, and I leave it alone here. I assume e2.t_2.h throws for null in the same way checkNotNullParameter does. That is probably true, but I should confirm it before relying on the exception type.

Anything that calls b() on these classes directly, or stores them as U3.a_2, has to move to invoke() and Function0. That still needs a look across the project. The Compose call sites probably pass these handlers as onClick arguments already, so they should keep compiling. Each class needs the imports for Intrinsics, Unit and Function0, except where AccountActionHandler already has the last two.

A test should build ButtonActionHandler for each kind from 0 to 5, plus one kind past 5 for the default branch. It should call invoke() and assert the resulting state changes. Kind 0 leaves conversationMode and listeningState false. Kind 3 sets the forgot-password state true and clears errorMessage. Kind 5 flips the two MutableStates. Every call should return Unit.INSTANCE. A null capture should throw with a message naming the "$name" parameter. Kind 4, given a context that cannot start the activity, should return normally.